The rate-app flow stores and checks its state using bare numbers: -2 for a submitted rating and -1 for "No Thanks". The dialog writes them and the home screen reads them, so the meaning has to be kept in sync by hand. These states, and similar magic numbers elsewhere in the app, should get shared names so readers and future edits can't drift apart.

In the rating dialog, any rating above zero writes -2 through updatePreferences before branching. The "No Thanks" path stores a 30-day pause in "rateapppaused" and puts -1 into "ratemyapp". The home screen's switch on the stored value uses those same two literals as case labels. Nothing ties the writer to the reader, so a typo on either side would silently break the prompt logic. I'll point both sides at shared named values in the app's Constants class: a completed value and a paused value. They need to be compile-time constants so they stay valid as switch case labels. The values themselves don't change, so what is already stored on devices keeps working. I'm deliberately leaving the local comments and the "Later writes 0" note alone.

While I'm at it, I'll do the same in the other places that use magic numbers. That covers the open-count threshold, bags per passenger, bag weight, the recent-airports limit and the calendar month count. I'll also fix the misspelled NetworkUtils.hasNewtorkConnection at every call site.

A test should confirm that submitting a rating stores the completed value, which stops further prompts. It should also confirm that "No Thanks" stores the paused value together with a pause timestamp.